The site ID screen can crash when the hosting activity provides no toolbar. The fragment hides the toolbar on setup, records its visibility, and restores it on destroy, and each of these steps assumes a toolbar exists. The hidden version tap counter also resets from a timer's background thread. The screen should work whether or not a toolbar is present, and the counter reset should not race with taps handled on the UI thread.

SiteIdFragment reads and writes `toolbar` in three places. It saves `mRestoreVisibility` from `toolbar.getVisibility()` during initialization, sets the toolbar to GONE in onActivityCreated, and restores the saved visibility in onDestroy. `footerView` already has a null guard, but `toolbar` does not, so any host that does not provide one leads to a NullPointerException. I will give each of the three toolbar uses the same null check that `footerView` has. If the toolbar is missing, `mRestoreVisibility` keeps its default and is never applied, because the restore is guarded too. I considered failing early or falling back to a default toolbar, but a quiet skip fits how the footer is already handled.

The secret-tap logic schedules a TimerTask that resets `mVersionSecretPressedCount` and `timerIsRunning` after 10000 ms. That task runs on the Timer's own thread, while the click handler probably reads and increments the same fields on the main thread. Neither field is synchronized or volatile, so a reset can be missed. Posting the reset to a main-looper Handler keeps every access on one thread without adding locks. Replacing the Timer completely would be a larger change than I need. A test should host the fragment with no toolbar and check that creating and destroying it does not crash. Another test should check that the counter and flag reset on the main thread once the timeout passes.